Several Robolectric test classes open their setUp with the same two steps: marking external storage as mounted, then clearing the FileProvider root cache. Because the steps are copied into each class, a test that forgets one fails in confusing ways. Storage setup should be one shared step for every test.

Right now CardReadWriteSelectActivityTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then TestSupport.resetFileProvider(). PopwindowsyesTest, IccidAndCardImageActivityTest and CardImageActivity_HTest do exactly the same. resetFileProvider uses reflection to clear FileProvider's static sCache, because each test gets its own storage directories. The pairing matters, since the roots only resolve sensibly once storage is mounted. I could add another helper next to resetFileProvider, but nobody calls the reset without the mount. So I'll fold the mount into the helper, rename it mountStorage, and extend its doc comment to say it mounts storage as well.

Each caller's setUp then becomes a single call. The Environment and ShadowEnvironment imports go unused and should be dropped, and TestSupport gains both imports. PopwindowsyesTest keeps granting its permissions first. No new test is needed. The existing tests that build FileProvider URIs should keep passing, which shows the order is unchanged: mount first, then clear the cache.